When I rename an app icon on the home screen (long-press, Edit, type a new name such as "Pals", OK), the new name shows at once. But if the home screen is later rebuilt and reloaded, the icon can come back under its old name. This happens, for example, when I leave the home screen and change the system language, so the launcher is recreated. A rename should survive any reload of the home screen, not just last until the next rebuild. Otherwise renaming looks broken and users have to redo it.

The OK handler in EditDialogClickListener does two things when both the package and the class name are non-empty. It writes the new title to the preferences under the "change_icon" key built by IconChangeStore.makeKey, and it sets a flag so the visible icon is relabelled. That explains why the rename looks right straight away. The saved preference is not the only place a label comes from, though. When the launcher is rebuilt and the model loads the workspace again, the label probably comes from the icon cache, which iconeditdialog.iconPicker appears to front. Nothing tells that cache about the rename, so it still holds the app's own label, and the reloaded icon shows that.

My fix is to update the cached entry at the moment the title is saved. Right after the putString, I call iconPicker.updateEntry with a ComponentUserKey for the edited component and the current user (UserHandleCompat.myUserHandle()), passing null for the icon and the new title. This keeps the change at the single point where a rename is committed. The other option would be to have every load path check the "change_icon" preference before using a cached label. That touches more code, and any load path I miss would bring the bug back. I still need to check that a null icon in updateEntry means "keep the existing bitmap" and does not clear it. Otherwise the renamed icon would reload with the right name but a blank image.

The edge cases follow from that. The branch where either name is empty stays as it is: nothing is written and flag3 stays false, so the cache is not touched either. The key uses the current user only, so renames of apps from another profile may still need a look, but that matches the preference write, which has no user in its key. I also need to confirm that a locale change does not flush and rebuild the cache from the package manager afterwards. If it did, this update would be overwritten and the test below would catch it.

The test has to reproduce the real path, not a shortcut. The existing openEditDialog helper uses performLongClick. I want the new test to drive the whole thing with touch events: a held down press, a move as a held finger makes before lifting, then up. I also want each tap dispatched to the root view of the window the target lives in, so the quick-option popup and the dialog's positive button are hit the way a finger would hit them. Two small helpers, tap and touch, do this by aiming at the view's centre from its window location.

For setup, the test needs a fresh application context, so I clear AppContextHolder.sInstance. It registers a Settings activity with a MAIN/LAUNCHER intent filter so the default layout puts an icon at cell (0, 3) of screen 0. After renaming to "Pals" and checking the label, it drains the LauncherModel worker looper so the write and any queued model work finish. Then it sends the activity through user-leaving, pause and stop, applies a configuration change to Locale.FRANCE, and starts and resumes it again.

The test must pin down that the activity really was recreated (assertNotSame on the two Launcher instances). It also waits until the new content view is set and the icon exists at the same cell. Finally it asserts that the reloaded icon's text is still "Pals". This assertion is expected to fail today and should pass once the cache entry is updated alongside the preference.